The fragment for the user's profile page, along with several other screens, loads its remote images through a wrapper called `ImageLoader` from the `unnamed` package. The rest of the codebase, including a Java dialog helper, is to call the image library straight through `Glide.with(...)`. The goal is one consistent way of loading images across the app. The profile background card should still be picked by the same correct-rate and practise-rate thresholds as before, and it should still come from the same URLs.

Right now the profile fragment calls `ImageLoader.with(requireContext()).load(url).into(binding.ivUserBg)` in four places. If `rightAnswers` or `practiseAnswered` is zero, it shows the student card. Otherwise it works out `correctRate` and `practiseRate`. It shows the student card when both are at most 60. It shows the music card when the correct rate is above 60 and at most 85 and the practise rate is above 60 and at most 80. It shows the singer card when both are above 80. The wrapper offers the same `with/load/into` chain as Glide, so swapping the call should be a straight replacement.

I am changing only the receiver and the import. I leave the branching alone on purpose. That includes the gap the existing comment describes, where a high correct rate paired with a low practise rate matches no branch and `ivUserBg` keeps its previous image. I also leave the correct-rate overlap where the music and singer ranges meet. Changing that is a behaviour decision and does not belong in an import cleanup. The same swap has to happen in the song-guessing fragment, its page adapter, the practise activity and the tip dialog manager, and probably anywhere else that still imports `unnamed.ImageLoader`. After that I need to check whether the wrapper can be deleted.

Glide ties each request to the lifecycle of whatever is passed to `with`. Here that is `requireContext()`, so behaviour should match as long as the wrapper forwarded the context in the same way. I still need to confirm that. A test should pin down which URL gets loaded for the zero case and for each threshold branch. It should also confirm that the no-match case leaves the previous image in place.